On the dashboard's course list, infinite scrolling can stop working for good. If a page request comes back empty or null, or the device is offline when more courses are requested, the list never asks for further pages again, even after connectivity returns. Paging should recover so users can keep loading courses.

In the scroll listener, loadMore sets fragment.isLoadingMore to true before requesting the next page. It only requests when isLoadingMore is false and coursePage.has_next == 1. The comment says the flag is cleared only by allCoursesObserver when a non-empty page arrives. That leaves two paths where it stays true. The first is the observer's null-or-empty branch, which clears allCourses and resets coursePage. The second is loadAllCourses when there is no internet, where it just shows err_no_internet. After either one, every later loadMore call is blocked.

The fix is to reset isLoadingMore to false in both places. This keeps the existing guard and the has_next check and does not add a timeout or any other mechanism. In the empty-response branch, coursePage is reset as well, so has_next probably stays off until a new first page arrives, and that is the intended behaviour. I will update the loadMore comment to match. A test should pin down that after an empty response, or after an offline attempt, a later load is no longer blocked by isLoadingMore.